The Custom Tabs session factory accepts only its own service and callback types, so callers who already write their callbacks against androidx's `CustomTabsCallback` cannot pass them in. The browser lookup also hard-codes the view and Custom Tabs service action strings, and its local names (an `Intent` called `arrayList2`, plus `str` and `str2`) make it hard to follow. I want the factory, and the session and callback wrapper it builds, to work with the standard Custom Tabs types and constants. Lookup and session behaviour must stay exactly as it is, so the code is easier to reuse and maintain.

Today `getPackageNameToUse` asks the `PackageManager` for the activity that would handle a plain http VIEW intent. If one resolves, it records that activity's package as the single candidate. It then reuses one service intent, set to the literal "android.support.customtabs.action.CustomTabsService", pins it to each candidate with `setPackage`, and returns the first package whose service resolves. Otherwise it returns null. `newSession` wraps a `SessionCallback` in a `SessionCallbackWrapper` and asks the stored `SessionService` for a session. A false reply and a `RemoteException` both come back as null.

The real need is interoperability. `SessionCallback` and `SessionService` are project-local types, so any caller that has a `CustomTabsCallback` subclass needs its own adapter. I will take a `CustomTabsCallback` directly and type the service as an interface shaped like the AIDL `ICustomTabsService`. Keeping our own callback type and bridging it to androidx's would mean a second layer of forwarding for no gain. While I'm here, I'll replace the two action literals with `Intent.ACTION_VIEW` and `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION`. I'll also rename the locals to `packageNames`, `activityIntent`, `defaultViewHandler`, `serviceIntent` and `packageName`. The old code declares an `Intent` named `arrayList2`, which is plainly misleading.

The edge cases are about not changing behaviour. The constants have to carry the same strings as the literals they replace. I'm fairly sure the androidx action constant is still the "android.support.customtabs" string, but I'll confirm that against the library version we build with. Otherwise the lookup could quietly stop matching browsers. The candidate list still holds at most one package, and null is still the result when nothing resolves. The API 30 package-visibility note stays as it is. `newSession` still casts the service to `SessionServiceProxy`, so the header comment still has to say the instance must be a proxy. I'll reword it to name the new interface.

Other code has to move in step. `BrowserSession` takes and stores the service, so its field and constructor change type. `SessionCallbackWrapper` has to hold a `CustomTabsCallback`, and its descriptor string stays the same. `SessionServiceProxy` has to implement the new interface in place of `SessionService`. Every caller of `newSession` and of this constructor probably needs updating, and whatever dispatches incoming binder calls to the callback needs a look to make sure it calls the androidx method names. The androidx browser library must also be a dependency of this module. That still needs checking in the build setup.

A test should pin down a few things. With a mocked `PackageManager`, `getPackageNameToUse` returns the default handler's package only when a service resolves for the `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` action with that package set. It returns null when no VIEW handler exists or no service resolves. For `newSession`, the test should show three things. A false reply yields null. A `RemoteException` yields null. On success, the `BrowserSession` carries the same wrapper instance that was registered, which in turn holds the caller's `CustomTabsCallback`, along with the factory's `ComponentName`.